Interstitial ads in the main activity are never released. Each reload replaces the old ad object without freeing it, and closing the activity leaves the current interstitial alive. Ads should be cleaned up like the banner already is, so they don't leak memory or resources.

Right now `loadInterstitialAd` assigns a fresh `InterstitialAd` to `interstitialAd` every time it runs. Whatever instance was there before, whether it was shown or not, is dropped without a `destroy()` call. `onDestroy` releases only `bannerAd` before `super.onDestroy()`, so the interstitial that is current when the activity goes away also leaks. The fix is to call `interstitialAd?.destroy()` at the top of `loadInterstitialAd`, before the replacement is built. I also add the same call in `onDestroy`, next to the banner, and update the comment there to cover both ads.

Destroying in the loader covers every path that leads to a reload, such as a dismiss or an error, without tracking each path separately. The null-safe call covers the first load. `UseRingtoneActivity` has the same pattern and gets the same treatment. A test should check that the previous interstitial is destroyed before a new one is created, and that both ads are destroyed when the activity is destroyed.